ConfirmDialog.create keeps every dialog it builds in a static field, so the most recent dialog and its Context, often an Activity, stay referenced after the screen goes away. This can leak the Activity. Creating a dialog should not leave any lingering global reference behind.

Right now ConfirmDialog has a private static field, instance, and create(Context) assigns each new ConfirmDialog to it, sets it cancelable and cancel-on-touch-outside, and returns it. Nothing else in the lines I'm changing reads that field. It only pins the latest dialog, plus the Context it wraps in its context field, for the life of the process. The Javadoc already says older instances are not dismissed, so the static was never used to manage a single dialog.

I'll remove the static field and build the dialog in a local variable, keeping both cancel settings and the return value exactly as they are. I'm not adding a WeakReference or a clear-on-dismiss hook, because nothing needs the reference at all. I'll reword the comment so it no longer mentions a static reference. I still need to check the rest of the class for any other use of instance. A test should show that create returns a fresh, cancelable dialog on each call and that the Context is not kept after the dialog is dismissed.